The invite page builds its web address from the device id. It should use the user's token instead, so the server can tie the invite to the signed-in account. It should also plug into the web fragment's current way of asking its host for a URL, replacing the older API-path hook.

Today InviteActivity overrides getApiPath and returns "user/invite?token=" followed by getDeviceId(). Its comment says the device id is sent as the token query value. So the page is not identified by the user's session. The activity also only implements WebFragment.ShareListener. The fragment probably now asks its host for a URL through WebFragment.UrlProvider and getUrl, so the old override may no longer be called at all. Other classes in the project are being moved to new names too, for example onLoadMore and onLoadFinished becoming showLoading and hideLoading, and NetworkUtil becoming ApiClient.

I'll make the activity also implement WebFragment.UrlProvider. Then I'll swap getApiPath for getUrl, which returns the same relative path but with getToken() in place of the device id, and I'll fix the comment to match. I keep the path relative, so I still need to check that the fragment resolves getUrl against the base address the way it did for the API path. I also need to check what getToken gives back when no one is logged in, because "token=null" in the query would be wrong. A test should check that the loaded URL carries the current token, and that the share button still waits for user/shareinvite to succeed.